The callback adapter c0_2 still refers to the Bluetooth manager as a_2 and calls a_2.d.d, and it imports DeviceInfoCallback from its old package. Other code now uses a renamed manager and callback package, so this adapter no longer matches them and may not compile. It should be brought in line.

Today c0_2.onInfoError casts target to a_2.d and passes the type and error to a_2.d.d. The manager class is now BluetoothManager, and DeviceInfoCallback now lives in printer.callback, so the import and the call both need updating. Sibling adapters already forward through named statics on BluetoothManager.DeviceInfoCallback. EventDispatcher uses forwardType for the (index, error) reply, and CorrectCallback uses forwardName for the reply that carries a string. This adapter receives a type and an error from the info reply, so I will route it through forwardModel. I assume that is the helper for this reply, but I still need to confirm it exists on DeviceInfoCallback with a matching signature.

I keep the nullable cast, so a null target is still handed on as null. A wrong target type still throws ClassCastException. A test should check that onInfoError passes target, type and error through to forwardModel unchanged.